The Glide targets that load chat images into message holders are declared as taking any Object. They cast the result to Drawable at runtime, so a load that yields something else fails only when the image arrives. The targets should declare that they take drawables, so the compiler catches a wrong resource type rather than a ClassCastException on screen.

Right now DrawableTarget extends CustomTarget<Object>. Its onResourceReady receives an Object and a Transition<? super Object>. Every kind (0 through 3 and the default) goes down the same path: it casts the resource to Drawable and passes null as the transition to applyDrawable. The comment admits that anything other than a Drawable makes that cast throw. Typing the target as CustomTarget<Drawable> moves that check to compile time. onResourceReady then takes a Drawable directly and the cast goes away. applyDrawable's transition parameter becomes Transition<? super Drawable> to match.

The per-kind cast of holder stays as it is. A kind that doesn't match the holder's class can still throw, and this change does not touch that. ActivityDrawableTarget has the same Object-plus-cast pattern and gets the same typing. Every place that builds these targets and passes them to into() probably needs a look, to confirm its request is a Drawable request and not a bitmap or raw Object one. Otherwise it will no longer compile. A test should load a drawable into each kind and check that the holder's image view shows it.